When several files are uploaded in one go, only the last server response reaches the result handler. An earlier failed upload is hidden if a later one succeeds, and an exception can leave a previous success in place. The user should see a failure whenever any upload fails.

Right now the loop in doInBackground assigns each HttpPostFile response to data, so onPostExecute only sees whatever the last iteration returned. If file two of three fails but file three succeeds, the failure disappears. If an IOException or ClientProtocolException is thrown partway through, data still holds the previous successful response, so a broken batch looks like a success. I'll stop the loop as soon as JsonUtil.getReturnCode(data) is not 0, so the failing response is what gets returned. In both catch blocks I'll reset data to "" so an exception is never reported as the last success.

Collecting every response would be more work, and onPostExecute probably only understands a single JSON string, so I'm not doing that. Stopping at the first failure also avoids pointless uploads. I still need to check that JsonUtil.getReturnCode handles the response format, and that onPostExecute treats "" as a failure. Tests should cover four cases: all uploads succeed, a middle upload fails, an exception occurs after one success, and there are zero files.